HeadPortraitsListFragment declares its presenter type with an unclear name, b_2, imported from com.viterbi.common.base. That makes the fragment hard to read and maintain. It should use the descriptively named base presenter type, consistent with the activities in the same module.

HeadPortraitsListFragment extends BaseFragment with FraHeadPortraitsListBinding and a presenter type parameter named b_2, imported from com.viterbi.common.base. The name says nothing about what the type is. The same placeholder appears in the sibling classes HeadListActivity, WallpaperCollectActivity, HeadPortraitPreviewActivity and HeadDetailActivity. Those are being moved to BasePresenter in the same sweep, and the Glide calls there are being rewritten to Glide.with/load/into too. This fragment needs the matching swap so the package compiles against a single presenter name.

The fix is just the import and the generic argument on the class declaration. Nothing in this class body appears to reference the presenter type directly, so its behavior should stay the same. I still need to check that BasePresenter exists in com.viterbi.common.base and that BaseFragment's bound accepts it. A compile of the module is the real test here. Beyond that, a smoke check that the fragment still inflates and loads its list is enough.